The time picker dialog on the edit-event screen crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. It should survive recreation and keep delivering the picked time to the edit-event screen.

EditEventTimePickerFragment has only one constructor, and it takes an EditEventActivity that it stores in a final field. When Android restores a fragment after a configuration change or process death, it builds it again by reflection through a public no-argument constructor. This class has none, so the restore fails and the app crashes. Making the activity a constructor argument was convenient, but it ties the fragment to a construction path the framework never uses.

The fix is to add a public no-arg constructor and make the field non-final. In onCreateDialog, if the field is null, I fill it from getActivity() with a cast to EditEventActivity. I am keeping the existing constructor so current callers still work. A cleaner route would be to drop the field and always call getActivity(), but that means touching callers, so I leave it for now. The cast assumes the fragment is only ever hosted by EditEventActivity, which is probably true but worth checking. A test should rotate the device while the picker is open and confirm the dialog comes back and that setting a time still updates the event.